Saved community filters rely on two separate handles onto the same on-disk preferences file. They should go through a single shared handle, so that loading and saving filters stays reliable and filters users have already saved survive the change.

Today `load` reads the stored JSON through `context.communityFiltersPrefs`. It returns null when nothing is stored or when decoding fails. `save` writes through the same accessor, and if encoding fails it keeps the previous value. Another file already declares `communityFiltersDataStore` through `preferencesDataStore` with the name "community_filters_prefs", but it is private, so this class cannot reach it. `communityFiltersPrefs` is probably a second delegate over that same file. DataStore does not allow more than one active instance per file, so having two is a crash or corruption risk waiting to happen.

I will widen the existing delegate from private to internal and point both `load` and `save` at it. I won't create a new store under another name, because the comment says renaming the file drops the stored filters. Internal is enough, and public is not needed. I still need to find and remove the old `communityFiltersPrefs` declaration and check for any other callers of it. A test should pin down three things: a save-then-load round trip, a null result when the stored data cannot be decoded, and the store reading the file named "community_filters_prefs".